Sharing a Meituan or Ele.me red packet from its share screen attaches a fixed description to the share card. The description is picked from a "type" extra, so it tracks nothing real about the packet and it ties the screen to caller bookkeeping. The share card should be built only from the packet's own title, link and QR picture, with no canned blurb. The screen should also no longer need to be told which platform the packet belongs to.

Right now CreateShareWMActivity reads "title", "url" and "qrurl" from its intent, plus an int "type" that defaults to 1. It turns that into a `meituan` boolean, whose only use is to choose between two hard-coded Chinese slogans for `hongBao.desc` before passing the HongBao to `CommonUtils.shareHongBao`. The title, link and QR code already describe the packet. The slogan is canned text, and it depends on every caller passing the right type. If a caller omits the extra, the default of 1 quietly labels an Ele.me packet as Meituan. I'll drop the `meituan` flag and stop assigning `desc`, and I'll update the class comment so it no longer lists "type" as an expected extra.

I'm not replacing the slogan with a generic one, because any fixed sentence has the same problem. What still needs a look is how `shareHongBao` and the share SDK handle a null or empty `desc`. Some share channels may need a non-empty description, and may then fall back to the title or render a blank line. MeiTuanActivity's share buttons probably still put "type" on the intent, so that can be cleaned up too. A test should confirm that a share works with only title, url and qrurl set, and that the HongBao passed on carries those three values unchanged.